Runtime permission results that reach the SDK's lifecycle hook are dropped, because the SDK's onRequestPermissionsResult does nothing. Any permission prompt the SDK starts can never learn whether the user granted or denied it. The result should be routed to the SDK's permission handling so callers get an answer.

HeSDKCoreHelper implements ILifecycle and gets onRequestPermissionsResult with the activity, request code, permission names and grant results, but the method body is empty. The host activity presumably passes this callback into the SDK, yet nothing reacts to it. Any flow that asks for a permission is left waiting forever. The lifecycle helper is already the single point where the host hands over Android callbacks, so that is where forwarding belongs. I am not asking each feature module to hook the activity itself.

I forward all four arguments unchanged to a static HePermissions.onRequestPermissionsResult and let it match requestCode against its own pending requests. It then decides whether to ignore codes it doesn't own, since the host may share this callback with its own requests. HePermissions lives in a new permissions package and needs an import. A test should check that a result with a known request code reaches its waiting callback. It should also check that an unrelated code is ignored, and that empty arrays from a cancelled dialog do not crash.